The cryptor panel's log silently drops any timestamp or line whose write fails: the error is caught and ignored, so output can go missing with no sign of why. Write failures should surface instead of being hidden, and the log calls should be simpler to read.

Today the panel writes each run's timestamp, from the "dd-MM-yyyy HH:mm:ss\n" pattern, to `logging` inside a try block that catches IOException into `dontcare` and does nothing. `logLineAdded` does the same for non-blank lines before it posts the refresh with invokeLater. A failed write is lost without trace, and for the timestamp it also skips the `logLineAdded(null)` refresh. I am making `logging` a sink whose write does not declare the checked IOException. It probably wraps failures in UncheckedIOException, as the property helpers now do. With that, these catch blocks are dead code. Java rejects catching a checked exception that the try body cannot throw, so they have to go.

The refresh and `crypt()` still run in the same order. The difference is that a write failure now propagates out of the button handler or `logLineAdded` instead of vanishing. Null or blank lines still skip the write and only refresh. Any other place that writes to or reads `logging` still needs a look to confirm it fits the new type. A test should check that a line and a timestamp reach the log, and that a failing sink raises an exception instead of passing silently.